The test helper that waits for an activity to start another screen fails when the activity first asks for a runtime permission. The permission request is picked up as the "started activity", so the class assertion fails. The helper should skip permission requests and return the real navigation target.

Right now waitForStart polls shadowOf(activity).getNextStartedActivity() until it is non-null. It then asserts that the component class name matches the target. Android permission requests also go through startActivity, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So on any screen that requests a permission before navigating, the first intent dequeued is the permission request. That intent probably has no matching component, so the assertion fails, or getComponent() may even be null.

Inside the waitUntil condition I'll loop over the started intents and discard any whose action is ACTION_REQUEST_PERMISSIONS. The condition succeeds only when a non-permission intent turns up. If only permission requests have been queued so far, the condition returns false and polling continues. I'm filtering on the action and not on the component because the action is the stable marker for these intents. Other intent kinds still reach the assertion, so unexpected navigation still fails the test loudly. The doc comment should mention that permission requests are passed over.